The boolean passed when creating a payment method is named differently at each layer (isDefault, isUpdateCard), yet it is sent as the request's isBillingSameAsShipping flag. Callers can't tell what it means and may pass the wrong value. The name should match its meaning everywhere.

Today CustomerNetworkSource.createPaymentMethod takes a parameter called isUpdateCard and passes it straight into CreatePaymentMethodRequest as isBillingSameAsShipping. Further up, CustomerUseCase, CustomerDataStoreContract and CustomerDataStore call the same flag isDefault. So one boolean has three names, and two of them suggest something unrelated to billing. The value itself is passed through unchanged at every layer, so the behaviour is probably correct as it stands. The real risk is that a future caller reads "isDefault" or "isUpdateCard" and passes the wrong thing.

I'm renaming the parameter to isBillingSameAsShipping at every layer rather than changing what is sent. The parameter order stays the same, so positional call sites still compile. Named-argument callers and test mocks still need a look. The entity constructors that pass isDefault into BasePaymentMethodEntity need the same rename. A test should confirm that the value given to createPaymentMethod arrives unchanged in the request's isBillingSameAsShipping field.